The profile repository's method names do not match what the methods do. saveToken sends an email update, clearSession records participation, resetState marks onboarding as shown, getCurrentUser fetches profile progress, and isFirstLaunch reports whether onboarding was already shown. The names should describe the real behaviour, so callers stop misreading them and stop writing logic that is backwards.

ProfileRepositoryImpl implements GameSessionStorage, and several of its methods have names that point the wrong way. saveToken(token) passes its argument to apiService.updateProfile as EditProfileParams, and EditProfileUseCase calls it with params.email. clearSession calls apiService.participate. resetState writes KEY_IS_ON_BOARDING_SHOWN as true. isFirstLaunch reads that same flag, which is why StartFlowUseCase maps a true result to ON_BOARDING_END, the opposite of what the name suggests. getCurrentUser returns ProfileProgress from getProfileProgress. I'm renaming each method to match its behaviour: updateEmail, participate, markOnBoardingAsShown, isOnBoardingShown and getProfileProgress. The bodies stay exactly as they are.

I'm doing a pure rename instead of reworking the logic, because the callers already rely on the current semantics. Inverting isFirstLaunch to fit its name would break StartFlowUseCase. The interface and every caller have to change together: EditProfileUseCase, StartFlowUseCase, MarkOnBoardingAsShownUseCase, ParticipateUseCase and NorvabexGameProgressHelper. The comment in MarkOnBoardingAsShownUseCase about "resetting" state also needs correcting. The nullable return types on the interface stay as they are. Existing tests or mocks that use the old names need updating. Behaviour should not change.